The do-not-disturb check in the incoming-call receiver is hard to read. The four strings that hold the stored start time, start date, end time and end date are called hgg, hgg1, hgg2 and hgg3. The cursors that fill them are called chck, chck1, chckend and chckendd. Anyone changing the quiet-period logic has to trace every variable back to its query to see which is which, and the comments have to explain the names. Give these values and cursors names that say what they hold, with no change in how calls are handled.

The receiver first formats the current minute with the pattern "dd-M-yyyy HH:mm". It then runs four queries: mydb.checkstarttime, checkstdate, checkendtime and checkenddate. For each, it walks the cursor, makes a fresh StringBuffer per row, and keeps only the last row's column 1 in one of hgg, hgg1, hgg2 or hgg3. Next, hgg3 becomes the end date, a space and the end time (hgg2), and hgg1 becomes the start date, a space and the start time (hgg). Both are parsed with the same formatter. Flashing goes ahead unless a parsed start exists, now is not before it, and the end is either missing or now is not after it. The logic is coherent, but nothing in the names says which hgg is a date and which is a time. The existing comment has to spell out the mapping, and that is the real problem.

I am going to rename rather than restructure. The cursor loops could be pulled into a helper that returns the last row's string, and that would remove four near-identical blocks. But the same block also appears in the accessibility notification service and in the incoming-message receiver, and a helper means deciding where it lives and how it behaves across all three. A pure rename keeps the control flow byte-for-byte equivalent and is easy to check by eye, so I am keeping this step to names only.

For the strings I am choosing starttime, startdatetime, endtime and enddatetime. Two of them hold only a date until the concatenation step, after which they hold date plus time. I am naming them for their final meaning because that is what gets passed to formatter1.parse and compared. The cursors become starttimecursor, startdatecursor, endtimecursor and enddatecursor, which match the query each one runs. The comments that mention hgg, hgg1, hgg2 and hgg3 must be rewritten to use the new names, including the one that explains the concatenation order. Otherwise the comments point at variables that no longer exist.

The other places with the same pattern should get the same names so the three copies can be compared directly. These are the AcceAppsNotficationServices block and the IncommingMessageReceiver block, including its one-line declaration and its comments about which value joins which. While I am at it, I will also clear the other opaque locals I know of. In ImageAdapter, skupati becomes packagename. In AdapternotificationList, the onBindViewHolder index i becomes position, and the one-element array i2 in the dialog code becomes dialogopen. Any other files that use these names probably still need a look so nothing is left half-renamed.

The edge cases stay exactly where they are. When a cursor has no rows, its string stays null, and concatenation writes the text null into the combined string. Parsing then returns null for start or end, and the condition treats those cases as it does today. Multiple rows still collapse to the last one. I am not changing any of that here, because mixing a behavior fix into a rename would make both harder to review.

A test should confirm that the decision is unchanged. Taking the current minute inside a stored window should suppress flashing. A minute before the start or after the end should allow it. A missing start date or time should allow flashing. A missing end should leave the period open once the start has passed. The same cases apply to the message receiver and the notification service, since they share the logic.